Activity bindings expose the shared common toolbar include under inconsistent field names, such as toolbar on some screens and toolbarCommon on others. Screens should all reach the toolbar through the same public field name, so shared activity code can treat them the same way.

Today ActivitySpecialPermissionBinding holds the included ToolbarCommonBinding in a public final field called toolbar, set from a constructor parameter of the same name. Sibling bindings use toolbar or toolbarCommon for the same include. The inconsistency probably comes from the include ids in each layout. Code that wants the toolbar from any activity therefore has to know each binding's own spelling. I am renaming the field and the constructor parameter to includeToolbar here. The other toolbar-carrying bindings get the same rename, rather than a getter alias or an adapter. I keep the constructor order, container, tvSpecial and the observed-field count of 1 unchanged, so any subclass that passes the toolbar positionally still lines up.

The field is public, so every reference to binding.toolbar on this binding breaks at compile time. The implementation class, the activity code, and probably the layout's include id need a look so they match the new name. The comment beside the super call still names the observed include as toolbar. It could be reworded, though its count and id 0 remain correct. A test should inflate the special-permission screen and check that includeToolbar is non-null and is the toolbar that gets registered at local field 0.